The copy-progress code in StreamUtils uses parameter and variable names that contradict their meaning. In CopyListener.shouldContinue, the bytes copied so far are named "total" and the expected size is named "target". Inside copyStream, a variable named "target" holds the starting count, and a variable "total1" holds the running count. Anyone implementing the listener or reading the 75 percent abort check can easily swap the two values. The names should describe what each value really is, and behaviour must not change.

Today copyStream works out the expected size from inputStream.available() and falls back to DEFAULT_AVAILABLE_BYTES when that returns zero or less. It keeps this value in total, but then calls shouldAbortCopy(listener, target, total) with target fixed at 0. It also counts the bytes written in total1. Inside shouldAbortCopy and the CopyListener interface, the first argument is named total and the second target. So the local "total" becomes the parameter "target", and the running count becomes the parameter "total". The threshold check then reads "total * 100 / target", which looks right only if you already know the names are swapped. I rename everything so the first value is always the bytes copied and the second is always the expected total: shouldContinue(copied, total), shouldAbortCopy(listener, copied, total), start for the initial 0, and copied for the running count. The argument order at every call site stays the same, so behaviour is unchanged.

I deliberately leave the logic alone. Renaming is enough to make the percentage check readable as copied * 100 / total, measured against PROGRESS_PERCENT_THRESHOLD. The divisor is still never zero because of the fallback. Parameter names in a Java interface do not bind implementers, so existing listeners keep compiling. Their own parameter names are probably worth a look for consistency. Any test should confirm that the listener still receives (bytes copied, expected total) in that order. It should also confirm that a stop request under the threshold returns early and one at or above the threshold runs to completion.